When an installer forces a no-WAN installation, the app sometimes modifies the wrong installation job, or shows the generic "something went wrong" alert even though the server returned a matching job for the site. The cause is that the job is picked by its position in a list that may since have been refreshed or filtered. The job sent to the server should always be the one whose ServicePointNo matches the current site, carrying that job's own TCN. Separately, the gateway antenna prompt can crash when no job was ever set. It should show an error instead.

On a successful history response, the callback currently overwrites appInstallationHistoryResponse with the new response. It then walks the list for the entry whose ServicePointNo matches mSiteId and passes only that entry's TCN to submitNoWanInstallationJob. That method ignores which entry matched. It fetches the job with appInstallationHistoryResponse.getInstallationList().get(position), where position is the index given to newInstance for a different list. It then marks the job IsForceNoWanInstallation, sets MeterNo from installerConsumerInfoTable, and copies in the TCN. If the new list is shorter, filtered, or ordered differently, the index points at another site's job or throws. The catch then shows the generic error. So the match is found correctly and then thrown away.

The simplest fix is to pass the matched InstallationJob itself into submitNoWanInstallationJob. That job already carries the server's TCN, so the explicit TCN assignment goes away. I'm not trying to keep the index approach and re-derive the position from the refreshed list. That would just be a second search for the same entry. I also plan to stop overwriting appInstallationHistoryResponse in this callback. My understanding is that InstallationHistoryCallback already stores the filtered list as the shared response, so replacing it here is redundant. I still need to confirm that in the callback code, and check that nothing else relying on position and that field breaks.

The job field is only assigned inside this history block. If installerConsumerInfoTable is null, or the lookup throws, job stays null. The gateway antenna prompt callback later dereferences job.JobID and would crash inside the prompt. I'll guard that spot. When job is null it shows the somethingWrong alert and returns, rather than building a GatewayAntennaRequest. If no entry matches mSiteId, the loop still submits nothing and shows no message. I'm leaving that behaviour as it is in this change.

A test should supply a history response where the site's entry sits at an index different from position. It should assert that the job passed to ModifyInstallationJob is the entry whose ServicePointNo matches mSiteId. That job should carry that entry's TCN, the meter number from installerConsumerInfoTable, and IsForceNoWanInstallation set. Matching should ignore case, as equalsIgnoreCase does. A second case should reach the antenna prompt with job still null and check that the error dialog appears instead of an exception.